The JSON interface panel has four pick-lists, each with a filter text field. As you type, every entry containing the text (ignoring case) is selected and the first match is scrolled into view. This works, but each of the twelve document-listener callbacks casts the list element to String before matching, even though the lists hold strings. The casts add noise and raise redundant-cast warnings in the IDE and build. Please tidy the matching code so it reads the elements directly. Filtering, selection and scrolling must stay exactly as they are now.

Each of the four filterable lists in this panel attaches a DocumentListener to its tffilter field. In insertUpdate, removeUpdate and changedUpdate the listener clears the selection of jlist. It then walks every index of the model and selects each entry whose lowercased text contains the lowercased filter text. Finally it calls ensureIndexIsVisible with getSelectedIndex(). So the same matching expression appears twelve times, and each copy wraps getModel().getElementAt(i) in a (String) cast before calling toLowerCase().

The cast is only needed when the list or its model is a raw type and getElementAt returns Object. If jlist is declared as a list of String, the model's element type is String, the cast does nothing, and the compiler and IDE flag it as redundant. I still need to check that each jlist these listeners capture really carries that String type parameter, along with whatever model backs it. Dropping the cast compiles only if that holds. If one of them is still raw, that declaration has to be given its type first, or the call to toLowerCase on an Object fails to compile.

I'm only removing the cast. The code seems to invite something bigger, since the same loop is pasted into twelve callbacks and could live in one shared listener or helper that all four filters use. That would be a real improvement, but it changes how the listeners are built. It touches four separate construction blocks and makes the change much harder to check at a glance. Keeping this to a pure cast removal leaves every listener where it is, so a reviewer can confirm nothing else moved. Merging the duplicates can be its own step later.

Behavior should not change at all. Matching stays a case-insensitive substring test against the whole field text, using the default-locale toLowerCase on both sides as before. An empty filter still matches every entry, so clearing the field still selects from the top. When nothing matches, getSelectedIndex() is still -1 and is passed to ensureIndexIsVisible as before. A null element in a model would still throw from toLowerCase, exactly as it did with the cast, since casting null to String succeeds. The removal neither adds nor fixes that case, and I'm not expanding scope to deal with it here.

Nothing else should need to change besides possibly the list declarations mentioned above. Once the casts are gone, the build should show no redundant-cast warnings from these listeners. It is worth checking whether any other place in the panel reads from these models with a leftover cast, so the file ends up consistent.

A test should fix the filtering behavior so any later refactor, such as merging the listeners, can be checked against it. For each of the four lists, fill the model with a few strings in mixed case. Typing a lowercase fragment should select exactly the entries that contain it in any case. Typing a fragment that matches nothing should leave the selection empty. Deleting text, which goes through removeUpdate, should recompute the selection, and clearing the field entirely should select every entry.